Querying a vehicle's static info from the TSP side does not feed into the shared progress tracking across environments. The call no longer matches what its result handler expects. Each static-info query should count toward completion, so the overall refresh finishes correctly once every vehicle in every configured environment has answered.

Today queryTspVehicleInfo takes a nullable EnvConfig and TspVehicle plus an optional callback. It builds QueryTspVehicleInfoCallback from only the vehicle, callback and config. That handler's constructor now also takes completeStaticInfoCount, completeCount and an envConfigList, and I make its callback parameter nullable to match the optional callback passed here. Without the counters and the list, the handler cannot tell when all static-info queries, and the queries overall, are done. So completion cannot be reported across environments.

I thread the two AtomicInteger counters and the environment list through queryTspVehicleInfo into the handler, rather than keeping them in object-level state, so each refresh run carries its own counters. I also make config and vehicle non-null, since the handler needs a real EnvConfig and counting only makes sense per real vehicle. The remaining safe call on vehicleId becomes redundant. Callers of queryTspVehicleInfo probably need updating to pass non-null values, the shared counters and the list. A test should check that the counters reach their totals exactly once across several environments, including when the callback is null.